The splash flow is hard to follow. Its delayed steps and the update-check success callback go through oddly named helpers that sit under third-party `io.sentry` packages, even though they are our own splash logic. The next screen is also reached through an alias. The splash code should be readable and clearly owned by the splash package, with no change in behaviour.

Today, when `FragmentTaskRunnable` checks for app updates, it passes `UpdateSuccessListener(manager, c0)` through `io.sentry.util.b_2(..., 7)` before giving it to `addOnSuccessListener`. It is unclear what that call does beyond adapting the listener. Before I build `OnSuccessListener` directly from `UpdateSuccessListener`, I need to confirm that `UpdateSuccessListener`'s type fits that SAM conversion. I should also check whether anything else still uses `b_2`.

The delayed splash work runs through `io.sentry.cache.f`. Case 7 re-runs step 4 after 100 ms when the fragment manager's state is already saved. Case 9 is the 5000 ms font time-out posted by `SettingsResultHandler`. I will rename the class to something descriptive and move it into `app.splash`. Its case ids and branches stay as they are, and `FontLoadCompletion` and `SettingsResultHandler` need matching updates.

The `NextScreenFragment` alias only ever points at `HomeFragment`. I will drop it and add `HomeFragment` directly, so the navigation target is obvious.

A test should cover three things:
- When the state is not saved, a `HomeFragment` is added.
- When the state is saved, a runnable is posted with a 100 ms delay and later runs step 4.
- A successful `appUpdateInfo` result still reaches `UpdateSuccessListener`.